The login screen rejects valid email addresses. Addresses with a plus sign in the local part, such as "name+tag@example.com", are refused, and so are domains containing a hyphen, such as "user@my-company.com". Users with these addresses cannot sign in, and they should be accepted.

The check happens in validateUserName in LoginUserActivity, which matches the input against a single regular expression. The local part allows only underscores, letters, digits and hyphens, in dot-separated runs. The domain labels before the final TLD allow only letters and digits. So a "+" before the "@" fails, and any hyphen in a domain label fails. Both are common in real addresses: plus-addressing, and company domains with dashes.

The smallest fix is to widen the character classes. I'll add "+" to both local-part classes and "-" to both domain-label classes, and leave the overall structure alone. That keeps the dot-separated shape and the final alphabetic TLD of at least two letters. I'm not switching to a library validator, because that could change behaviour more broadly than this bug needs.

One side effect is that labels starting or ending with a hyphen will now pass too. I'll accept that looseness here.

Tests should cover:
- acceptance of "a+b@example.com" and "a@my-domain.com"
- continued acceptance of ordinary addresses
- continued rejection of addresses with no "@" or a one-letter TLD

Other callers of this method probably need a quick look, since the change widens what they will accept.